The two welcome screens load the channel config and the channel list from Firestore through near-duplicate success listeners. The shared ones in `app.common.core` are hard-wired to `WelcomeActivityPS`, so `WelcomeActivityNew` relies on its own copies. I want both screens to use the same listeners and pick the same default channel, so fixes apply to both in one place.

Right now the common `ChannelConfigSuccessListener` stores `default_channel_users` (4 when missing) and then calls `loadChannelUserCount()` on a `WelcomeActivityPS`. `ChannelUserCountSuccessListener` picks the first channel whose `user_count` (0 when missing) is at most the stored limit, sets `activity.channelTag`, and writes `default_channel_en`. `WelcomeActivityNew` instead imports `app.main.core` listeners: a config listener built with `this` and `ChannelsSuccessListener(wan)`. I could make the common listeners accept either activity through a shared interface. But the only thing each listener needs from its caller is "what to do next", so a plain callback is simpler. The config listener takes a `next` action, and the user-count listener takes an `onDefault(String)`.

In `WelcomeActivityNew`, the config callback becomes `loadChannels(this)`. The channel query gets `ChannelUserCountSuccessListener` with an empty callback, because this screen only needs the stored preference. `WelcomeActivityPS` passes `loadChannelUserCount()` and `channelTag = it`. I still need to check what `ChannelsSuccessListener(wan)` did beyond picking the default channel before relying on the empty callback. The `app.main.core` copies probably become unused and can be removed.

Edge cases: a null config returns early and `next` never runs. If no channel matches, or it has no name, nothing is written and `onDefault` is not called. Tests should cover these cases and confirm that the preference is written before `onDefault` receives the name.